DiscoveryPageResponse.equals compares its fields through a helper called useCompactPadding.areEqual0, which has nothing to do with equality and makes the code confusing to read. Field comparison should go through the standard Kotlin null-aware equality, so the behaviour is clear and does not depend on an unrelated class.

Right now equals in DiscoveryPageResponse checks the incoming object and casts it. It then joins five field comparisons with && over heroes, shelves, comingUpView, groups and lanes, and each comparison goes through useCompactPadding.areEqual0. The name suggests a layout padding flag, not an equality routine, so I can't be sure from reading it what it does with nulls. It is probably a null-safe equals, but a reader has to go and check. Kotlin's runtime already provides Intrinsics.areEqual, which is null-aware, so I'll use that for all five fields and import kotlin.jvm.internal.Intrinsics. I'll keep the same field order and the same short-circuiting.

Before relying on this, I still need to confirm that areEqual0 really behaves like a null-safe equals. Other response classes probably call the same helper and should be switched in the same way. A test should check that two instances with equal lists are equal, that they stay equal when comingUpView is null on both sides, and that a difference in any one field makes them unequal.